On the tourism scroll screen, the category name shown comes from the wrong language field. Users who picked language 1 or 2 see another language, and language 3 gets the Hindi name. Each language setting should show its own name, the same way the rest of the app does.

Right now the listener reads preferenceHelper.getLanguage and takes the name from removedCategories.get(0). Language 1 gets getName, 3 gets getHinName and 2 gets getLangName. Other screens use a different mapping: the visiting-card profile callback and the job category callback both give 1 getLangName, 2 getHinName and 3 getName. That mismatch is why this screen shows the wrong label. I will make this branch follow that shared mapping and keep the if/else-if structure, so the branch that returns early for any other language value, with the spinner still showing, stays as it is.

The comment above the branch states the old assignment. It needs a look so that it does not contradict the code. A shared helper for the mapping would be neater, but it would touch many callers, so I only fix this one. A test should set each of languages 1, 2 and 3 and check which getter supplies the name. It should also check that an unknown value still returns early.